FrameActivity drives its fragments through short, opaque method names such as e1(), y0(), j0(), d3(), q(), r(), y(), j(), b() and i(). Nobody reading the class can tell which fragment-manager or transaction operation each one performs. That makes the command dispatch, the channel-editor back handling and the fragment setup hard to review or change safely. The same cleanup is happening in other classes that manage fragments. FrameActivity should use the standard, readable fragment API names throughout and behave exactly as it does today.

Today onCommand loops over the list returned by e1().y0() and forwards the command only to BaseFragment instances. onBackPressed casts e1().j0(R.id.content_frame) to ChannelEditFragment when the intent's "class" extra names that editor. If the fragment reports modifications, it shows the after-action dialog and returns early. The setup code builds a BaseFragment by reflection, hands it the extras through d3, and opens a transaction with e1().q(). From the surrounding logic and the sibling classes, e1() is the support fragment manager, y0 lists its fragments, j0 finds by id, d3 sets arguments and q begins a transaction. On the transaction, r is replace, b is add and y is setTransition. j and i are the two commit flavours, and telling those apart is what matters most.

I'm replacing each call with its named equivalent and changing nothing else. The replace branch, which runs only when "replace_fragment_tag" equals "replace_fragment_value" and the saved-state bundle is null, currently ends in j. It has to become commitAllowingStateLoss. The add branch ends in i and becomes a plain commit. If I swapped these, the add path could start throwing after state is saved, or the replace path could stop tolerating it, so I'll check the pairing carefully. The transition stays 0 in both branches. The reflection, the caught exception list and the FileLogger.handleError call all stay as they are.

The other fragment-handling classes are getting the same treatment, so the names used here should match theirs: getSupportFragmentManager, beginTransaction, setArguments. A test should pin down four things. First, a command reaches every BaseFragment and skips other fragments. Second, a modified channel editor blocks the back press and shows the dialog. Third, the replace path does nothing when a saved bundle is present. Fourth, the default path adds the fragment into content_frame.